The launcher's accent colour is stored in a public static field called `Launcher.B`. The name says nothing about what it holds, so code that reads it, such as the app icon frame and its tests, is hard to follow. It should have a descriptive name so readers can tell it is the six-hex-digit accent colour.

Right now `Launcher` has a public static String `B`. Only its doc comment says it holds the accent colour as six hex digits. `Launcher` sets it from `builder.accentColor` when the home layout builder is created. In `AppsIconView`, the one-argument constructor and the two constructors that take an `AttributeSet` all fall back to `Launcher.B` as the default outline colour. A one-letter name gives no hint of this, so I am renaming the field to `accentColor`. That matches the builder field it is copied from, and it makes the assignment read plainly.

This is purely a rename. The type, the static placement and the order of initialization stay the same. So if a view is built before `Launcher` has assigned the field, it still gets null, exactly as before. Every reference has to move with it: the three constructors here, the assignment in `Launcher`, and `HomeTest`. I still need to search the project for any other reads of `B`. The existing test, which checks that the default-colour frame draws the same outline as one given the accent colour explicitly, is enough to pin down that behaviour is unchanged.